The in-app web page host needs tightening in four places, and the web view tests should cover each one. A page can ask the app to upload any file path it names, not just the photos taken for it. Plain-http content is allowed inside https pages. A title style with a short colour such as "#FFF" should not break the title bar. A page asking for navigation on a device with no map app should not bring the screen down. These pages come from outside the app, so what they can trigger needs clear limits.

Today the web view settings turn on mixed content with MIXED_CONTENT_ALWAYS_ALLOW. The ossSdkUpload bridge call parses the JSON and passes fullPath straight to the OSS client. The title bar runs bgColor and viewColor through AndroidColor.parseColor without any check. parseColor takes the six- and eight-digit hex forms and a set of colour names, but not three-digit hex, so "#FFF" probably throws while the title is being built. In the activity, I plan to switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Colours that fail to parse will fall back to the existing defaults, "#FFFFFFFF" and "#FF333333".

For the upload, the photos a page takes are created in the external pictures folder. That makes the folder a natural boundary. I will compare canonical paths and add a trailing separator to the folder path. Canonicalising stops a path with ".." or a symlink from getting out of the folder. The separator stops a sibling folder whose name only starts the same way from matching. If getExternalFilesDir returns null, I fall back to filesDir. When the check refuses a file, the page still needs an answer rather than silence, so I call callJsCallback with the page's callback name and "fail". I chose this over a list of allowed file extensions, which would still let other app files through.

Navigation is the part I am least sure about. openNavi presumably builds a geo intent and starts it. With no app to handle that intent, startActivity throws ActivityNotFoundException. I still need to look at where openNavi starts its intent and make sure that failure is caught, so the bridge call cannot finish or crash the activity.

In this test file, appParametersGoOnlyToListedHosts keeps the WebView it opens, so it can assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW before checking the loaded URL's query parameters. That adds WebSettings to the imports.

A new test, aPageUploadsOnlyItsPhotos, writes a small file into the external pictures folder and another with the same name under filesDir. It sends each through ossSdkUpload against TestServer's URL as the endpoint. The callback name for each is the answer I expect: "success" for the photo and "fail" for the other file. The test then waits until the last evaluated JavaScript is the __tyhAppCall with that answer. Using the answer as the callback name keeps one loop readable. The wait is generous at 60 seconds, because the real upload goes through the OSS client. This needs the Environment and java.io.File imports.

Another new test, navigationWithNoMapAppIsNotFatal, turns on Robolectric's checkActivities(true). With that on, an unresolved start throws just as it would on a device. It then calls openNavi with a latitude and longitude, idles, and asserts that the top activity is not finishing. In the title-style test, after the bad "not json" call, I set a short "#FFF" background with a new title. I wait for that title to appear before moving on to the full eight-digit colour. That shows the screen keeps updating rather than breaking.